When leaving a room, the room screen never gives back the audio focus it grabbed when it set up audio. After the screen is gone, other apps, such as music players, stay silenced or ducked. Audio focus should be released when the room screen is destroyed, so other apps can play again.

Today initAudioManager runs only once, when mAudioManager is still null. It fetches the AudioManager from the context and requests focus with a null listener. Nothing ever gives that focus back. onDestroy currently only cancels mScheduler so the countdown stops touching views. So the focus outlives the fragment. Because no listener was registered, this fragment also never learns when focus changes, which means tearing down is the only point where it can clean up.

I'll abandon focus in onDestroy by calling abandonAudioFocus(null), which matches the null listener used in the request. I'll guard it with a null check on mAudioManager, because onDestroy can run without initAudioManager ever having been called. I'll also update the comment in initAudioManager to say that onDestroy releases the focus. A test should destroy the fragment after focus was taken and check that focus is abandoned. It should also destroy a fragment that never set up audio and check that nothing crashes.